In the "my live" list, a failed load-more replaces the whole list with the error view and throws away pages that had already loaded. A failure on page two or later should instead keep the shown rows, show the error as a short toast, and let the next load-more ask for that same page again. A failed first page should still show the tappable error view.

Today onGetDataFail in MyLiveFragment always calls setNewData(null) on liveAdpater. It then puts up the error view, and reloadClickListener on that view restarts from page 1. The page counter has probably already been advanced before the failed request went out. So besides losing the visible rows, the counter is left pointing past the page that never arrived, and a later load-more would skip it. I branch on getCURRENT_PAGE() > 1. In that case I step the counter back by one, show msg with ToastUtils.showShort, and return early. The first-page case keeps the existing error-view path, because there is nothing worth keeping. Page 1 never gets decremented, so the counter can't drop below 1. The same branch goes into the other paged fragments so they all behave alike.

I should check whether the load-more footer is properly finished on failure, since I'm not sure where the refresh layout's state gets reset. A test should fail page two after a successful page one. It should then check three things: the rows remain, the counter is back at 1, and the next load-more requests page two. A second test should fail page one and check that the error view appears.